The usage report tests only use a handful of products, so everything fits on one page. Nothing checks what happens once the list spans many pages: moving by one page or by a range of pages, jumping straight to the last page, exporting one page against the whole document, paging through the threshold report, and downloading its exported file. The trend chart is not checked either. Nothing confirms that it is a real PNG served from the webdoc folder, that its details table is correct, or that switching capacity or chart type works. These screens need coverage so that regressions show up.

The usage rules test currently checks threshold and trend results against a small fixture and one plot line. Each scenario either fits on a single page or never touches the paging controls. So the handlers for "itpg", "chrg" and "chpg", in both their plain and "_ta" trend forms, are never exercised against real data. The same is true of the export handlers and the chart screen. I want two new tests that drive these screens through ScreenPipeline, the same way the topology, license and administration tests drive theirs.

For paging I need enough rows. I'll insert components with ids 100 to 320 and their usage rows using SYSTEM_RANGE. Together with the fixture's own products that gives 223 used products, which the test's own expectations put at 23 pages of 10. With that count, one step forward from page 1 reads "Page 2 of 23", and a range step from there reads "Page 21 of 23". The exact page numbers are what I have to pin down, because off-by-one mistakes in range paging are the likely bug. Exporting the page ("exp_swupg") should give 10 rows, while exporting the whole document ("exp_swudoc") should give all 223. That separates the two export modes.

The trend path repeats the same checks with the "_ta" suffix. I'll walk through the First, Second and Third screens with every product selected, then step a range forward, step back by one, and finally jump to page 23. The last product, "Tool 320", must appear on that final page, which catches a last page cut short. The threshold report pages differently, through HtmlSoftwareUsageThresholdChangePage with RequestedPage. Its existing helper returns 20 rows per page, so I expect "Page 12 of 12" with Tool 320 on it. Its export yields a link into /webdoc/export. I'll fetch that link with ScreenPipeline.connect and check that the file contains both Tool 100 and Tool 320, meaning the whole set was exported and not just the current page.

The inserted rows would upset other tests in the class, so I'll delete them in a finally block by component id. That keeps the cleanup running even when an assertion fails. It is simpler than rebuilding the database for each test.

The chart test picks product 1 over the same window and opens HtmlSoftwareUsageTrendChartD for user capacity. On that page I'll check the Highest value. I'll also pull the img src, which must be a .png under /webdoc/export with the product name as its alt text. Then I'll fetch the image. Checking that the content type is image/png and that ImageIO decodes it to a width of 720 shows that a real image was written and served, not a broken link. I need imports for HttpURLConnection and ImageIO. Switching the chart type with "chchart_ta" should bring the chart form back. The Fourth screen for memory capacity should give a single row of zeros, and the page export should name Memory. That confirms the capacity choice carries through to the table and to the export.

A small private screen(body) helper that passes the fixture's user keeps these calls short. It matches how the other rule tests read.